Logging in the statements view model, and across the app, goes through a helper named `ol.a_2` whose single-letter methods (`s`, `j`, `e`) make log levels and tags hard to read. I want these calls moved to a standard logging library such as Timber, with the same tags and messages, so the logs are clear to maintain.

When `provider.fetchList()` succeeds, `PasStatementViewModel` logs "Fetch pas list success" via `a_2.a.s("PasStatement_tag").j(...)`. On failure it logs the throwable with "Pas list error:" via `.e(it, ...)`, alongside `setState` and `ErrorAnalytics.reportErrorWithDefaults`. From how it is used, `s` probably sets the tag, `j` is an info-level call and `e` logs an error with a throwable, but the names are unclear. So I want a tagged call with an explicit level: `Timber.tag(...).i(...)` for success and `.e(it, ...)` for failure. The tag string and message text stay exactly the same.

This cannot be done in this file alone. The same pattern runs through `PdfStatementViewModel`, `CMSManager`, `CrownLogger`, `SingleLiveEvent` and others. Those need the same mapping, picking the level from each call's intent: warning for `SingleLiveEvent`, debug for the CMS fetch logs. Timber prints nothing until a tree is planted, so the application class must call `Timber.plant(Timber.DebugTree())` at startup. Any remaining `ol.a_2` import still needs a search. A test could plant a recording tree and check that a successful fetch logs at info with "PasStatement_tag", and a failed fetch logs at error with the throwable.